The base class for chat list rows is named ChatItem2, and the bind parameter is called chatItem2. Neither name says what the class is, and the "2" suffix is confusing. Rename the base type to ChatListItem across every chat row type so the adapter hierarchy reads clearly and stays consistent.

Today ConclusionItem extends ChatItem2, and its view holder's bindData takes a ChatItem2 parameter named chatItem2. It checks that parameter with instanceof ConclusionItem before casting. The other row types, such as DateItem, ImageItem, IconItem, RequestInitiatedItem, PlaceholderItem, BlankItem, LoadingItem and the Chat* system items, also extend ChatItem2 and override bindData with a ChatItem2 parameter. The base class name is the problem. The trailing "2" carries no meaning, and a reader has to guess what it represents.

I am doing a plain rename to ChatListItem rather than adding an alias or a deprecated subclass. An alias would leave two names for the same thing. The rename has to land in every subclass and every bindData override at once, because the abstract holder signature changes. ChatAdapter and the base holder probably need updating too, so I will check them. Here I rename the parameter to listItem and keep the instanceof guard and the cast exactly as they are, so behaviour does not change. A compile of the whole module is the main check. An existing adapter binding test should still pass unchanged.